When the channel list loader is cancelled mid-fetch, for example because the user switches groups quickly, the cancellation is swallowed. The live-streams fetch falls back to an empty list and the coroutine keeps going. Cancellation should propagate normally, and only real fetch failures should fall back to an empty list.

In the group branch of `ChannelListLoader`, the live streams come from `runCatching { repository.fetchLiveStreams(group.id) }.getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, including `CancellationException`. So if the surrounding coroutine is cancelled while `fetchLiveStreams` is suspended, the exception turns into an empty list. The code then goes on to assign `channelsState.value = nums`. A stale, cancelled load can therefore overwrite the state with an empty channel list, and structured cancellation is broken.

The narrowest fix keeps `runCatching` and adds an `onFailure` that rethrows when the failure is a `CancellationException`. Every other failure still falls back to `emptyList()`. I could rewrite this as a try/catch with separate catch clauses, but that is more churn for the same result. I import `CancellationException` from `kotlin.coroutines.cancellation`. The other branches, such as recent channels, do no suspending fetch, so they need no change. A test should cancel the load during a slow fetch and assert that `channelsState` is not set to empty. A second test should make the fetch throw an ordinary exception and confirm the list still becomes empty.